The lambda classes such as FactoryResetContent require their state arguments to be exactly `u0.W_2<Any?>`. States of a specific value type cannot be passed without casting. They should accept a state of any value type so callers compile cleanly and keep their real types.

Today both secondary constructors of FactoryResetContent take `messageState`, `statusState`, `flagState` and `backStackEntry` as `u0.W_2<Any?>`. They forward them, reordered, to the primary constructor with mode 2 or 3. If `W_2` is invariant in its type parameter, as it probably is, then a `W_2<String>` or `W_2<Boolean>` is not a `W_2<Any?>`. Every call site would then need an unchecked cast. I could make each constructor generic, but these lambdas seem only to read the states as `Any?`. A star projection, `u0.W_2<*>`, says that directly with no type parameters to thread through. I still need to check that no body writes through these states, since star projection blocks writes.

The same widening has to go through TopAppBarLambda, LazyListContentLambda, LazyListContentLambda2, ScaffoldContentLambda, ScreenLambda, AppContentLambda and UpdateInstallCoroutine. Their fields must match their constructors. In PluginScreen the locals read from `u0.d_2.x` need their declared type revisited. The argument order and the mode values 2 and 3 stay as they are. A test should show that typed states can be passed in without casts and that each mode still reads the right capture.